In the notice popup, the WebView's background is cleared with a bare literal 0 passed as the colour. A reader has to know that 0 means fully transparent. The call should say what it means, the same way the app's other web screens are being tidied, and the popup's own background should still show through.

In NoticePopup, tv_content is the WebView that renders the notice HTML through loadDataWithBaseURL. Its background is currently cleared with setBackgroundColor(0) and then getBackground().setAlpha(0). The 0 works because an ARGB int of zero is fully transparent. Neither the comment about clearing the white background nor the Chinese comment that just says "set background colour" explains the 0, so the literal is a magic number. The same pattern is being cleaned up in InviteFriendsActivity, WebViewActivity and RichTextActivity, which also switch their -1 layout params to MATCH_PARENT.

Color.TRANSPARENT is the framework constant for exactly that zero value, so behaviour is identical, and it only needs the android.graphics.Color import. I'm leaving the setAlpha(0) call as it is. This is a readability change, not a behaviour change. A check only needs to confirm that the popup still shows its own background behind the HTML rather than white.